Some local names in the recommendation code are misleading. The helper's image parameter is called `recommend1` even when it receives the second slot, and the earlier list entry is called `recommend0`. The adapters and ProjectFragment use the snake_case `default_count` for what is really a position. Rename these so the code reads correctly, with no change in behavior.

In NuriFragment24, `setRecommendItem` takes an ImageView named `recommend1`. It is also called with `binding.recommend2`, so inside the method the name points at the wrong slot. I'll call it `imageView`. In the loop, `recommend0` holds `list.get(i-1)`, which is the entry just before the current one. The loop skips the current entry when the two `activityId`s match. Naming it `previous` says exactly that. Both changes are local renames. The duplicate check, the `continue`/`return` flow and the click listener stay as they are.

In the same pass I'll rename `default_count` to `defaultPosition` in the ProjectAdapter2 and ProjectAdapter24 constructors and their javadocs, and in ProjectFragment, along with the comments that name it there. The value is an index that is both highlighted and passed to `list.get`, not a count, and the name now matches `getDefaultPosition`. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing behavior should compile and run the same.